When the checkout web page's order-summary script returns an empty string, the app fails to finish the order instead of completing it. The WebView hands that value over as a pair of quotes. Once the payment has gone through, an empty or missing summary should not block completion: the order should still reach the "Processing" status and the bag should be emptied. Today an empty summary can leave a paid order unfinished in the app, which is a poor outcome right after the customer has paid.

The summary mapper unescapes the script result before parsing it. It trims at most one quote from each end and strips backslashes, then passes the text to gson inside a try that falls back to an empty summary only on JSON syntax errors. The quote check uses get(position), and the doc comment on trimQuotes says the value must be non-empty because index 0 is read first. So an empty value, or a lone quote left after the first quote is trimmed, can throw an index error, and that happens outside the try. If the text does reach gson as an empty string, gson returns null rather than throwing. That null then goes straight into webToDomainCheckoutOrderSummaryMapper.map, which probably fails as well. Either way, the quoted empty string the page sends cannot turn into a summary.

I will switch the quote check to getOrNull, so out-of-range positions just mean "no quote" and an empty value or a lone quote trims to an empty string. In parseSummary I will treat a null from gson as CheckoutOrderSummary.empty(). I prefer this to widening the try to catch every exception: the narrow catch is deliberate, and hiding unrelated mapping bugs would be worse. I will update the doc comments on trimQuotes and parseOrderSummary to match the new behaviour.

The test goes through the real flow with WEB_CHECKOUT turned off. It pays for one item, drives the completion URL through the WebView client callbacks and answers the tracking script. It then returns "\"\"" from the summary script. It should check two things: that the backend order is "Processing" and that the cart has no items left.